Robolectric tests that open the device-manager screen leave it open when they finish. The web page never loads in these tests, so Cordova's load-error dialog later appears in whichever unrelated test happens to be running. Each test that opens this screen should close it before finishing, so one test's screen cannot break another.

In this test class the device-manager screen comes from Robolectric.buildActivity(...).setup().get(). That keeps only the DeviceManagerActivity and throws away the controller, so nothing can move the activity through its destroy lifecycle. Robolectric reuses the environment from one test to the next. Cordova's page-load timeout is armed when the screen starts, and it shows its error dialog while the screen is still open, which may be during a later test. The same pattern probably exists in AppStartTest and in the HtmlPage helper that the action tests use, so those need the same fix. HtmlPage should keep its controller and offer a close method that tests call.

The fix is to keep the ActivityController returned by setup(), read the activity from started.get(), and call started.destroy() at the end of the test, after the language assertions. That is the point where the app would really close. Finishing the activity alone would not run the destroy callbacks, which probably cancel Cordova's timer. To check the fix, run the whole suite in one JVM and confirm that no later test sees an unexpected dialog.